The share-mode fragments, and several other fragments in the app, call framework Fragment methods through single- or two-letter aliases such as a(), C(), N(), Y(), f0(), n() and E1(). Nothing at the call site says what these do, so reading or changing these screens means keeping a mental lookup table. That makes mistakes easy, such as confusing a nullable host activity with a required context. I want these calls to use the standard, descriptively named AndroidX Fragment API throughout. Behaviour must stay exactly the same, and each call must still get the same activity, context, inflater, resources or string as before.

In ShareModeThreeFragment the binding is inflated with this.N(), and the screenshot controller gets its host from this.a(). The "fifth" text and the pause, pace-km and pace-mi labels come from this.f0(...), the sp_18 dimension comes from this.Y().getDimension(...), and the unit type is read through this.C(). updateShareTexts and the default-image branch call this.a() again and again. Apart from the first null check in updateShareTexts, each time they check instanceof MultiModeShareActivity before using the result. None of these names say what they return. I work out their meaning from how the results are used: inflate wants a LayoutInflater, setText with a resource id wants a String, getDimension needs a Resources, and NumberFormatter.getUnitType takes a Context.

The problem is readability and correctness risk rather than a runtime fault. The aliases hide whether a call can return null. That matters here because a() is compared against null and cast. If someone swapped it for a context-requiring variant, the early-return guards in updateShareTexts would turn into crashes. Spelling the calls out as getActivity(), getContext(), getLayoutInflater(), getResources() and getString() makes that contract visible.

I could add local wrapper methods in BaseCoverFragment with readable names. But that adds yet another layer, and the standard Fragment API already names these operations well. So I call the framework methods directly. The mapping has to be exact, not approximate. a() corresponds to getActivity(), which is nullable, so every null check and instanceof guard stays as it is. C() becomes getContext(). Elsewhere E1() becomes requireContext(), and I keep that distinction so the nullability doesn't change. n() becomes isAdded(). I leave the numeric resource id 2131820609 alone, because renaming it is a separate concern and must not change which string is shown.

In this file I keep the structure unchanged. updateShareTexts still fetches the host four separate times and casts three of them; collapsing them would be tempting but is out of scope. The OnPreDrawListener shrink loop, the IntRef counter and the setEditing(true) guard stay untouched. The one edge case to keep in mind is a detached fragment. getActivity() and getContext() can return null there, just as the old calls presumably did, so the existing null checks keep handling it. I must not reach for requireActivity() anywhere the old code used a().

The same substitution has to happen in the sibling share fragments and the run and workout fragments, such as ShareModeOneFragment, ReadyRunFragment and FullWorkoutNumberFragment. A half-done rename would leave the codebase with two vocabularies. I also need to grep for any remaining callers of these short names across the project. Whether the alias methods can then be deleted from the base classes, or are still referenced elsewhere, needs a look before I remove anything.

For tests, a fragment test in ShareModeThreeFragment should check that createCustomView returns a non-null root. It should also check that, when hosted in a MultiModeShareActivity, the seventh text ends with the pause string, and that the first text uses the km or mi pace suffix according to the unit type. A second case should host the fragment outside MultiModeShareActivity, or call updateShareTexts after detach. It should confirm the method returns early without throwing, which pins down that the nullable-activity semantics were kept.